The image preview box in the capture flow is tied to parts of the app it should not depend on. It takes the notes poll module's own image-load-state type, and it draws the bitmap through a helper from the card utilities. It also still reads the old theme names for corner radius and surface colour, which the rest of the UI no longer uses. The preview should take its load state as a plain Compose state, draw the image with the standard Compose image component, and use the current theme's small radius and paper colour. Sizing and crop behaviour must stay as they are.

Right now ImagePreviewBox is a Function3 that holds the bitmap, a cropToFit flag and an ImageLoadState. It works out a width from the max width and from the max height times the aspect ratio. It sizes the box to that width and to width over the ratio, clips it to a RoundedCornerShape of ThemeDefaults.cornerRadius and fills it with surfaceColor. The draw lambda is remembered and keyed on composer.changed for cropToFit and for the load state. If there is an image, it is drawn with Utils.bitmapImage using ContentScale Fit and fillMaxSize.

The theme has moved to a smaller set of named tokens. Nearby code is switching textColor to ink, accentColor to accent, and the gap constants to the spaceXs/Sm/Md scale. So cornerRadius becomes radiusSmall and surfaceColor becomes paper. The box is also being moved into the api package, and callers in the reading screens will import it from there. If it kept ImageLoadState from app.notes.poll and Utils from app.card, it would carry those packages along, and all it needs is a value that can be observed. A plain androidx.compose.runtime.State does that job.

I could write a small local wrapper type, but State is already what the caller holds. The remember key stays the same: composer.changed on the holder together with cropToFit. I still need to check how the draw lambda reads the value. If it calls getValue inside the draw phase, the canvas updates without the lambda being rebuilt. For drawing, I'll call foundation ImageKt.Image directly instead of bitmapImage. I'll pass null for alignment and colour filter and 0.0F for alpha, and use the default mask 104, which by my reading of the bits marks exactly those three as defaults. That way they fall back to center, full opacity and no filter. I'll keep the changed flags at 25008 as they were. Because the box already has the image's aspect ratio, Fit still fills it.

The callers that build ImagePreviewBox have to pass a State now, and the capture screen (renamed CaptureScreen in the renderer) needs a look to make sure it hands one in. A test should check several things. The box size for wide and for tall images should not change. The background should be the theme's paper colour, clipped to the small radius. The image should draw fully opaque and fill the box. The draw lambda should be rebuilt only when cropToFit or the state holder changes, and not when only the bitmap changes.